The code that turns a failed server response into an HttpException uses bare numbers like 400 and 500 for HTTP status codes. These magic numbers are hard to read and easy to get wrong. Express them as named HTTP status constants so the fallback logic is self-explanatory, with behaviour unchanged.

In RemoteStore, when doRequest reports an error and the local store has no cached value for the key, I throw an HttpException. Its status is response.errorCode if that is at least 400, otherwise 500. AddListingService does something similar, but its test is errorCode > 0 before it falls back to 500. In both places the literals carry meaning the reader has to supply. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, so I use those rather than adding my own constants or a shared helper. A helper would probably pull me into making the two threshold rules match, and that would be a behaviour change I don't want here.

The comparisons stay exactly as they are: >= against 400 in RemoteStore, and > 0 in AddListingService. Because the constants equal the old literals, any test should simply confirm that an errorCode below 400 still gives a 500 HttpException from RemoteStore, and that a real 4xx or 5xx code passes through unchanged.